Every request built on RequestParent asks the digital-signage screen to show its progress indicator from the background worker thread. That is a UI call made off the main thread, so it can fail or crash the app. The indicator should appear on the main thread before the request starts. A 400 response should also be logged plainly, without a stack trace, since no exception occurred.

Today `doInBackground` opens by checking `DSFragmentOrganizer.isUnavailable()` and then calls `showProgress()`. AsyncTask runs `doInBackground` on a worker thread, so that view work happens off the UI thread. The fix that fits AsyncTask is to move the check and the `showProgress()` call into an `onPreExecute` override, which runs on the UI thread, and to call `super.onPreExecute()` first. `doInBackground` then starts with releasing any held connection. Subclasses that override `onPreExecute`, such as the new `RequestTyping`, which builds its URL and calls `configure` there, must call `super.onPreExecute()`, or they lose the progress indicator. Any existing subclass overrides still need a look. I keep the `isUnavailable()` guard so that a missing organizer stays a no-op.

The `HTTP_BAD_REQUEST` branch reads the error stream and passes it to `logAtLocationAndPrintStackTrace`, but nothing was thrown there. I switch it to `logAtLocation` with the same arguments. `KeyValuePair` now lives in `se.priratia.components`, where the new `SearchDialogAdapter` also imports it, so this import moves with it. A test should check that `showProgress` runs on the main thread before `doInBackground`, and that a 400 response logs the error body without a stack trace.